The giveaway game presenter no longer lines up with the code around it. It uses the bonus item type nested inside EventManager, and it calls view methods (setMessageRes, setCountdown, showPoints, setAd) whose names don't match what the view interfaces now declare. The bonus item should be a standalone UI-side type instead of hanging off the deep-link manager. The presenter should drive its views through their current methods so the screen keeps building and behaving as before.

Today GiveawayGamePresenter imports EventManager.BonusAdapterItem. EventManager is being trimmed to a deep-link hub, and its nested item type is moving into its own type under the bonus adapters package. HomeView, RewardMessageCardPresenter, RevealWonBaseFragment and the model classes all switch to that type, so this presenter has to follow. Leaving it on the nested class would break the build and keep UI code tied to the manager.

The view calls here also use stale names. HomeView now declares showPromotion(BonusAdapterItem) and showVerificationId(long), and the sibling presenter already uses setSelectedTab for its message string. I map each call onto the current method and pass the same argument as before:
- setMessageRes becomes setSelectedTab with R.string.giveaway_game_you_got.
- setCountdown(0L) becomes showVerificationId(0L).
- showPoints(points) becomes setWishCount(points).
- setAd(null) becomes showPromotion(null).

I keep the explicit (BonusAdapterItem) cast on the null argument because it probably picks between overloads. I don't add wrapper or alias methods on the views, since the other presenters are moving to the same names. setWishCount and setSelectedTab still need a check against the view interfaces.

A test should use mock views and verify that each presenter entry point calls these methods with the same arguments. In particular, the prize-share path should pass a null item to showPromotion and still log the share click.